Elements on a page are missing three behaviours that pages expect. First, `hover-start-time` is not honoured: a hover class should only apply once the finger has been down for that long, so that a quick tap or the start of a scroll does not flash the pressed style. Second, there is no way to read an element's attributes back by their camelCase names with their types kept. Third, `takeSnapshot` on an element should produce a PNG file of that element and pass it to both `success` and `complete`. Each needs a test.

Today the hover support reads `hover-class` and `hover-stay-time`. The current test sets only those two, presses, idles 60 ms and expects magenta, so pressing applies the class within that window, probably after a fixed built-in delay. Because `hover-start-time` has no effect, a page cannot ask for a longer delay before the pressed look appears. I want the start time to drive the delay. With `hover-start-time` at 100, the background must still be `Color.GREEN` 60 ms after ACTION_DOWN and must be `Color.MAGENTA` after another 60 ms. Release must keep working the way it does now, with the class staying for `hover-stay-time`. I am renaming the test to describe both timings, and the press must still cancel cleanly if the finger lifts before the start time.

Reading attributes back is the second need. The attribute names are kebab-case (`hover-class`, `upper-threshold`), but whatever asks for them uses camelCase keys like `hoverClass` and `lazyLoad`, so the lookup has to convert the name or store both forms. The values cross the bridge as strings, so I encode the type as a leading letter: S for string, I for int, B1 for true, F for float, and a bare N for unset. That keeps "100" the string apart from 100 the number, and null apart from the empty string. I expect this to be exposed through `ElementAttributeManager.getEncodedAttribute`, keyed by runtime id, page id and node id, the first two being the keys `ElementEngine.page` already takes.

There are edge cases in the encoding. A float like 1.5f must print as F1.5, not with extra digits. An attribute that was never set, like `lazyLoad`, reads N, and so does one that is set and then cleared to null. `hoverClass` is the exception. Once the class is removed, hover is effectively off, and the natural reading is the string "none", so it reads Snone, not N. Clearing other attributes must leave `hover-stop-propagation` at B1.

The third need is `takeSnapshot`. It should draw the element's view into a bitmap, compress it as PNG, write it to a temp file and hand a `TakeSnapshotSuccess` with `tempFilePath` to `success`. The same object goes to `complete`, which the test checks with `assertSame`. The encoding and file write probably belong off the main thread, so the test polls. It sleeps 10 ms and idles the looper until `complete` fires or 5000 ms pass, rather than assuming one idle is enough.

Robolectric's default graphics do not render real pixels, so the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With it, I can decode the file using `BitmapFactory`, check that the bytes start with the PNG signature, and check the size. I need to confirm that NATIVE mode does not disturb the other tests, which depend on layout and background colour.

The snapshot test should pin down that the image is exactly the element's laid-out size, px(138) by px(40), so it is not the whole page. It should also check that the centre pixel is the element's green background, which proves the view was actually drawn. Together with the hover timing and attribute tests, that covers the three behaviours. The failure paths of `takeSnapshot`, such as a detached or zero-sized view calling `fail`, still need a look.